The view-binding classes import `ViewBinding`, `ViewBindings` and the annotations from opaque packages such as `i0` and `c`, with a single-letter lookup method. I want them to reference the real AndroidX view-binding and annotation APIs so the bindings read clearly and build against the standard library.

Right now this binding class implements `ViewBinding` from `i0`, imports `Nullable` and `NonNull2` from `c`, and tags `getRoot` with an `@Override // i0.ViewBinding` comment. This class only exposes its `LinearLayout` root and looks up no children. Its siblings, though, call `ViewBindings.a` to find children by id. Those package names and that method name are unclear, and they don't match the AndroidX API the rest of the app uses. So I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. `NonNull2` has no standard counterpart, so it moves to an `annotation` package instead of being swapped for AndroidX `NonNull`. Its declaration still needs to live there.

This has to happen in every binding at once, with each `ViewBindings.a` call becoming `findChildViewById`. Mixing the two interface packages would break the implementations. The null-check chains and the id-reporting behaviour stay as they are. A build checks the work best: every binding should compile, and inflating these layouts should still return the typed root.